Every test that reads a number drawn with digit images has to collect the ImageViews into an array by hand first: a loop over an id array, a findViewById per id, then a call to the AppHost helper. This boilerplate is repeated in CompeteTest, ShopAndUpdateTest, ShareTest and AppHost's own screen dump. Tests should be able to read such a number just by naming the root view and the digit ids.

Right now AppHost.digits takes an ImageView array and maps each view's drawable resource back to font_0..9 or font_for_time_0..9. Each caller builds that array itself with the same few lines. In the compete test it happens twice, once for the six d_c_* diamond digits on the play screen and once for the five r_time* digits on the result popup. The other callers each do it once. I'll change digits to take a root View and varargs ids, with the lookup done inside the loop. Then every call becomes one expression.

I pass a View rather than an Activity because the result popup is only a View, not an Activity. Callers that hold an Activity pass getWindow().getDecorView(). With that signature the ImageView import in ShopAndUpdateTest goes unused and can go. The ids keep their order, so leading zeros still come out the same: "000010" stays "000010", and parseInt still works on the time string. A missing id still fails the same way, as a null view when its drawable is read.

The existing assertions already cover what matters. Those are the diamond string, the time being at least 500, and the share test's "000026". They should pass unchanged. I'm also tidying AppHost.start so the request-code bookkeeping has a single child-building path.